Several UI tests each carry their own copy of the same recursive "find the first view of some type under this root" helper: one for checkboxes, one for spinners, and a web-view one in the shared test driver. I want one shared typed lookup that all tests use, so this copy-paste stops spreading.

In this test, open() navigates to the financial wellness preferences route, checks that the terms text is showing, and then calls a private checkbox() helper. That helper returns the view itself if it is a CompoundButton. Otherwise it walks each ViewGroup's children in order, depth first, and returns the first match or null. UploadDocumentsTest has the same walk for PCSpinner, and AppDriver has it again as webView(). The only difference between them is the class being tested for, so the clean fix is one generic search in AppDriver that takes the type, first(view, type).

I prefer that over adding checkbox() and spinner() next to webView() in AppDriver, because each new widget type would need yet another copy. The generic version has to keep the exact semantics: the root itself counts as a match, the order is pre-order depth first, and it returns null when nothing matches. Then open() still yields the same CompoundButton. Once webView() is gone, every caller of it has to switch over, including ArticleListTest, AddAccountTest, DocusignSignageTest and MainActivityTest. The now-unused View and ViewGroup imports in this test should go too. The existing preference tests already cover the behaviour, so their passing unchanged is what pins the refactor down.